The snapshot code is hard to follow because the shared globals and helpers it uses have single-letter names. `SnapshotGlobals.b`, `.a`, `.c`, `.d`, `.f` and `.t`, the thread-local's `f()`/`u()`, and the id set's `h`, `i`, `g` and `f` say nothing about their purpose. Reviewers have to guess which field is the lock, which is the pinning table and which bits mean what. I want these members to have names that describe their role, so the code reads clearly. Every piece of runtime behaviour must stay exactly as it is.

Today `Snapshot` reaches into `SnapshotGlobals` through opaque members. `takeFromPool` swaps the current thread's snapshot with `b.f()` and `b.u(this)`, and `unlinkFromChain` calls `b.u`. The constructor finds the lowest id in its `SnapshotIdSet`. It first checks the sorted array `i`, then the low bitmask `g` offset by `h`, then the high bitmask `f` offset by `h + 64`, and falls back to its own id. Under the lock `c` it registers that id in the table `f` and stores the returned slot in `index`. `dispose` takes the same lock, replaces `d` with `d.b(getId())` and calls `onDisposed`. Releasing calls `SnapshotGlobals.t(index)` and then sets `index` to -1.

Nothing here is broken. The problem is that a reader cannot tell the thread-local, the lock, the open-snapshot set and the pinning table apart. The id-set fields are just as opaque. I will rename them to roles: `threadSnapshot` with `get`/`set`, `initToken`, `lock`, `openSnapshots` with `clear`, `pinningTable.add`, and `releasePinningLocked`. On the id set the new names are `lowerBound`, `belowBound`, `lowerSet` and `upperSet`. I could add descriptive accessors and keep the old fields underneath, but that leaves two names for one thing. I would rather rename the members themselves so that every caller says the same thing.

Because these members are shared, the rename reaches beyond this class. `DelegatingUnit` uses `initToken`, `globalSnapshot` with its read and write observers, and the observer-merging helpers. Other callers such as the Compose renderer are getting readable names at the same time. I still need to search the project for every remaining use of the old letters, because a missed one will simply fail to compile. Some comments in the constructor still refer to the old letters, and I should check that they still make sense next to the new names.

The main thing to keep intact is behaviour. The lowest-id lookup keeps its order of precedence, and `belowBound` still wins when it is present. The fallback to the snapshot's own id must survive when both masks are zero. Advancing the global snapshot must still come before `onDisposed` inside one lock. Releasing must stay idempotent. Tests should pin the lowest-id result: a `lowerBound` of 100 with a `lowerSet` of `0b1000` gives 103. They should also check that `takeFromPool` returns the previous thread snapshot and installs `this`, and that a second release does nothing.